The parameter-change callbacks use single-letter method names (e, f, a, b, g, h), so callers can only tell which value each one carries by reading the interface comment. Callers and implementers need names that say which parameter and axis changed, so wiring the seek bars stays readable and hard to get wrong.

Right now ParameterSeekListener handles the y-axis bars. Case 0 updates offsetY, case 1 updates uvY and the default branch updates angleY. For each, it formats the value into its label and, only when view.listener is non-null, calls listener.f, listener.b or listener.h. The only guide to which letter means what is the interface's Javadoc. The x-axis listener calls e, a and g the same way, and that pairing is easy to mix up. I'm renaming all six methods on ParameterChangeListener to say which value and axis they report, for example onOffsetYChanged and onAngleYChanged. Keeping the letters and expanding the comment would leave every call site just as opaque.

This is a pure rename. The null check, the field writes and the text formatting stay as they are. The interface, LayerParameterListener's overrides and ParameterSeekBarListener all have to change together, and I'll need to search for any other implementers. While I'm at it, I'm dropping the ScreenSizeUtil.o alias in favour of getDefaultWallpaperSize. A test should check that each bar triggers exactly the matching callback with the new value.